The success-screen mapping no longer compiles because GenericStatusScreen's constructor parameters were renamed: the secondary text is now called subtitle and the amount is called amount. This mapping still passes them under the old names, description and amountString. It should use the current names so the card, recorded and wallet success screens build and render the same title, subtitle, glyph and amount as before.

In PaymentEngineRendering.Success.toMobilePaymentsSdkScreen, every success branch that builds a GenericStatusScreen passes its secondary line as description and the amount as amountString. CardSuccess passes formattedBrandAndLast4 with brand, last four digits and buyer locale. The cash, external, house account and async branches pass TextData.empty. WalletSuccess passes qrPaymentDetails.toQrPaymentSubtitle(). Since GenericStatusScreen now takes subtitle and amount, these named arguments no longer match. The fix is a pure rename at the three call sites. Titles, glyphs and the values passed stay the same, and so does the error for E-Money.

I could switch to positional arguments or add an adapter that keeps the old names. But named arguments guard against mixing up the two text-like parameters, and the new names read better, so renaming in place is cleanest. Other call sites of GenericStatusScreen outside this function probably need the same update and still need a look. A test should check that each success type maps to a screen whose subtitle and amount match what used to be description and amountString. For example, a card success should show the brand and last four digits as the subtitle, and a cash success should have an empty subtitle.